Home tiles whose navigation has no link misbehave. Examples are "coming soon" entries of the external-browser or deeplink type. Tapping one can crash the home screen instead of being ignored. The wanted outcome is this: an external-browser tile with no link starts nothing. A deeplink tile with no link opens the deep-link screen, which reports that the page was not found, and home stays open. This matters because editors publish placeholder tiles before their targets exist.

In ActionableNavigationItem, the intent builders for TYPE_EXTERNAL_BROWSER and TYPE_DEEPLINK pass the navigation's url straight to Uri.parse. When a Navigation has only a title and a type, that url is probably null. Uri.parse does not accept null, so performAction probably throws before any intent reaches the system. My fix is to map the url through url?.let(Uri::parse). The external-browser intent then gets a null data URI, and the deeplink intent carries no data. I would rather not filter these items out in create(). Deeplinks already have a not-found path in DeepLinksActivity, and dropping the item would hide the tile's intended feedback. Whether ActionNavigationItemUrl itself declines to start an ACTION_VIEW with no data still needs a look, but the external case should end with no started activity.

The test in HomeScreenTest checks in, opens home, and builds both items from a bare Navigation("Soon", type). For the browser type it asserts that nextStartedActivity is null. For the deeplink type it takes the started intent and sets up DeepLinksActivity with it. It then waits for an alert dialog, one that is not a ProgressDialog, whose message is page_not_found. Finally it asserts that the home activity is not finishing. This covers the edge where a data-less intent has to resolve to not-found rather than crash.